The "[其他]" (other) option listeners are still tied to the generic OptionSettingsForm, and they use positional names like "second combo". The form is really a metadata dialog with meaningful fields, such as the relation selector. The listener for that selector should work against the renamed dialog, so the code reads by purpose and stays consistent with its sibling listeners.

Right now SecondOtherOptionListener holds an OptionSettingsForm owner. When the second combo's selection equals "[其他]", it makes the second "other" text field visible and focusable, requests focus on it, and shows the second "other" button. For any other selection it hides both. The owner class is becoming MetadataDialog, and its accessors now carry semantic names, so getSecondCombo, getSecondOtherField and getSecondOtherButton no longer describe what they control. This listener is bound to the relation combo, so it should call getRelationCombo, getRelationOtherField and getRelationAddButton.

I am keeping the behaviour exactly as it is. That includes the "[其他]" string check, the focus handling, and leaving the field's text untouched when it is hidden. Only the owner type and accessor names change. The sibling listeners (first, third, fourth, fifth, and the retention toggle) get the same renaming, and the dialog itself has to expose these getters. A test should check that selecting "[其他]" in the relation combo shows the relation field and add button, and that choosing any other item hides them.